The web view screen and the places that open it pass intent extras, result codes and router paths as bare literals. The extra keys include the oddly spelled "isNomal" and "inital_url", the result code is 34, and the home and shop routes are typed out in several callers. One typo on either side breaks a launch or a parent refresh without any warning. I want the keys, the result code and the shared routes to live in one place that senders and the receiver both use. The strings and numbers that actually travel must stay exactly as they are today.

Right now WebViewActivity's onCreate reads its extras by literal name: "isNomal", "data", "router", "from", "visitNumbers" and "isHome", with isHome defaulting to true. A sender that writes any other spelling gets a false isNormal or a null router. A null router matters, because addBackButton calls contains on it during onCreate. When the screen closes, it puts the initial URL, wrapped in a JSON object, under "inital_url" and calls setResult(34). onActivityResult checks for 34, reads the same key and posts the refresh to the handler. Both ends of that handshake are magic values that have to match by hand. The launchers in AppPackageInfoImpl, ShopPageFrament and TrianPageFrament also repeat the router strings. Both fragments duplicate the same shop route.

I'm putting the constants on WebViewBusiness, since the activity already delegates to it and every caller can import it: INTENT_EXTRA_IS_NOMAL, INTENT_EXTRA_KEY_DATA, INTENT_EXTRA_KEY_ROUTER, INTENT_EXTRA_KEY_FROM, INTENT_EXTRA_KEY_VISIT_NUMBERS, INTENT_EXTRA_IS_HOME, INTENT_EXTRA_RESULT_KEY_URL, RESULT_CODE_PREVIOUS_URL, plus HOME and GOODS_INDEX for the routes. A private constant inside the activity wouldn't reach the launchers. Correcting the spellings to "isNormal" or "initial_url" is the tempting cleanup, but it would quietly break any sender I haven't updated. So the constant values keep the current strings and the number 34 exactly, and only the Java names get tidier. The literal 0 in the cancel branch becomes RESULT_CANCELED, which is the same value but says what it means. The highlight color 0 in AgreementLayout becomes Color.TRANSPARENT for the same reason. Its "type" extra moves to AgreeActivity.TYPE.

Several things are still open. The resultCode == 33 branch that finishes the activity remains a bare number; it probably deserves a constant too, but I'm leaving it as is for now. The "url" key inside the JSON payload also stays literal. Any other code that launches WebViewActivity or returns a result to it, including whatever returns 33, still needs a look so it can move onto the shared names. AgreeActivity has to define TYPE with the value "type", or its reader won't match.

A test should pin down the wire values: INTENT_EXTRA_IS_NOMAL equals "isNomal", INTENT_EXTRA_RESULT_KEY_URL equals "inital_url", and RESULT_CODE_PREVIOUS_URL equals 34. It should also check that HOME and GOODS_INDEX equal the routes the launchers used before. A round trip is worth covering too: a child activity finishing should deliver the initial-URL JSON under the shared key, and the parent's onActivityResult should read it back. Finally, a launch that sets the router through the constant should reach onCreate with a non-null router.